Pressing back on the element right after an overview or dynamic chapter lands on the last answered question inside that chapter. It should land on the chapter itself, as it already does when going back out of a branch or iteration, so users can navigate consistently.

Right now `getPreviousShowableElementId` handles one case. When `id` is the first answered element of its branch or iteration, the `bound` check returns the enclosing chapter. Otherwise it returns `previous` unchanged. That misses the reverse direction. If `id` sits after a chapter and the answered element before it is nested inside that chapter, we jump straight into the chapter's interior. I don't want to rework the `bound` logic, because `bound` describes the structure around `id`, not around `previous`. The missing information is `previous`'s ancestry in the questioning tree.

So I'll walk up from `previous` through `tree.get` while the parent is above 0. I skip any ancestor that isn't `showable` or that also contains `id` (a shared enclosing chapter), and keep the outermost one that qualifies. With nested chapters, that lands on the top-level chapter being re-entered rather than an inner one. If nothing qualifies, `previous` is returned as before. When `previous` is -1, the first lookup should probably yield null so -1 still comes back. That is worth confirming. The doc comment needs updating too. A test over `chapters.json` should pin this down: going back from the element after a chapter lands on the chapter, and going back within a chapter still lands on the sibling.